On the material upload screen, each clip picked from the gallery gets a row that is supposed to show the date the clip was made. That date comes out wrong: it does not match when the clip was actually made and seems to be scaled far beyond it. Users use this date to tell their clips apart and choose the right ones, so a wrong date is misleading. The row should show the clip's real modification date, to the minute, as the phone's media library records it. The upload job test should check this too.

ImageDataModel walks a MediaStore cursor and fills one bean per clip. It reads column 3, probably DATE_MODIFIED, which MediaStore gives in seconds, and stores cursor.getLong(3) * 1000 through setLastModified, which turns it into milliseconds. The date is wrong by a scale factor, not just off a little. So the likely cause is that the code that writes the row's tv_material_info text multiplies lastModified by 1000 again, applying the conversion twice. I still need to read that formatter to confirm it does this.

There are two possible fixes: drop the conversion in the formatter, or drop it in the model. I will fix it in the model and have the bean keep the value in seconds, exactly as MediaStore gives it, so the one conversion happens where the date is formatted. Before I do that, I need to check every other caller of getLastModified, for example any sorting or comparison. A caller that expects milliseconds would now be off by a factor of 1000. Comparisons that only use the ordering of the values are not affected by the scale. The model probably serves images as well as videos, so I also need to check the image paths that share this bean.

The test in MaterialJobTest picks the first clip. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATE_MODIFIED, sorted descending, because the picker lists the newest clip first. It takes the first row's value in seconds and formats new Date(made * 1000) as "yyyy-MM-dd HH:mm". Then it compares that to the first 16 characters of tv_material_info in child 0 of rv_material_upload, after laying the screen out. Both sides use the default time zone, so they should agree. The check assumes the row text begins with the date in that format, so I should confirm the formatter's pattern. I will also update the class comment to mention the date check.